The shares repository no longer builds because the account id and the resource id it passes to the resource helper may now be null, while the helper's lookups and share queries require non-null values. It should compile again and keep its current behaviour: looking up or syncing a single resource, and listing active and expired shares for the selected account.

The repository reads `onlineStorageAccountManager.selectedAccountId` in four places. Two are in the single-resource lookup, which calls `getResourceByIdSafe` and, after a sync, `getResourceById`. The other two are the active and expired share queries. The lookup also passes `resourceId`. Probably the account manager's id and this parameter are now typed as nullable, while the helper methods take non-null arguments, so the calls no longer type-check. The fix I'm making is to assert non-null at these call sites. That matches how `selectedAccountId` is handled elsewhere, for example in the resource repository's name-conflict count. I considered a `checkNotNull` with a message, as the sharing picker uses, or returning an empty list when no account is selected. I'm keeping the minimal assertion because these paths already assume an account: the sync path dereferences `selectedAccount!!`.

Once `resourceId` is asserted in the first lookup, it is smart-cast to non-null, so the later sync and `getResourceById` calls need no extra handling. If no account is selected or `resourceId` is null, the assertion now throws. Inside `Single.fromCallable` that becomes an error of the Single. In `activeSharesFromDb` and `expiredSharesFromDb` it propagates directly to the caller. A test should pin down that, with an account selected, a resource already in the database is returned without a sync. It should also cover that a null account makes the Single fail rather than hang.